MainViewModel registers Firebase listeners on "config", "program-tv", "channels-live", "replays-tv", "radios", "news", and per-channel "replays/<channel>" nodes, and never removes any of them. After the activity finishes, they keep firing into a cleared model. Every call to retrieveChannelShowVideo also stacks another child listener, so shows from channels the user has moved away from keep arriving. Listeners should live only as long as the view model, and the replay listener should follow only the most recently requested channel. This stops wasted updates and keeps stale data out.

Right now every retrieval method in MainViewModel calls addValueEventListener or addChildEventListener directly on a reference and throws away the listener object. Nothing can detach them. retrieveFirebaseData attaches five value listeners and retrieveNews attaches a child listener. retrieveChannelShowVideo attaches a new child listener on "replays/" plus the lowercased channel key each time it runs. The model is an AndroidViewModel, so it is cleared when its owner goes away, but Firebase holds the anonymous listeners, and they keep the model reachable and keep pushing into its LiveData.

I want removal to be uniform without sprinkling fields for each listener. I'll route every registration through a small private helper that attaches the listener, builds a Runnable calling removeEventListener with that same query and listener, records it in a list, and returns it. I need two overloads, one for ValueEventListener and one for ChildEventListener, because Firebase registers them with different methods. Typing the parameter as Query lets it accept DatabaseReference too. onCleared runs every recorded removal and then calls super. I considered storing listener/reference pairs instead. A closure is simpler and hides which add method was used.

For the shows listener I keep the returned Runnable in its own field. On the next call I run it and drop it from the list before attaching the new one, so only one channel's replays are watched at a time and onCleared doesn't remove the same listener twice. The shared shows map is still keyed only by show key, so equal keys from different channels still overwrite each other. That is unchanged, and the comment should keep saying so honestly. The doc comments on retrieveFirebaseData and retrieveNews should say the listeners now last until the model is cleared. Repeated calls to those two still stack listeners; the change only bounds their lifetime.

There are some edge cases. The first call to retrieveChannelShowVideo has no previous removal, hence the null check. removeEventListener on a listener already gone is probably harmless, but the list removal avoids the question. The list is touched from the main thread only, as far as I can tell, so a plain ArrayList should do. Listener callbacks that arrive after removal shouldn't happen, because Firebase stops delivering once the listener is removed.

On the consumer side, LiveTvFragmentV2 observes channels, config and program data with the activity as owner. Those observers should use getViewLifecycleOwner so they end with the fragment's view. It also recreates ad views without destroying the old ones, which is worth fixing at the same time. Other fragments that observe this model probably need the same look.

A Robolectric test should build MainActivity, fetch the model, and call retrieveChannelShowVideo for one channel and then another. It should confirm that writes under the first channel no longer reach the model and writes under the second do. Then it should destroy the activity and confirm that further writes to a node like "radios" no longer change the model's data. A check in the tab-switching test should confirm that program LiveData has no observers after leaving the live TV tab.